The report table models are full of explicit casts that do nothing useful. Row objects from get() are cast to UserKeys, and the results of the accounts, expense and invoice sum operations are cast to Long or ShopExpenseAccount. The base table model and these operations are meant to carry their element and result types, so the casts are noise. They hide what the code does and can mask a type mismatch until runtime. Please remove these casts from the petty cash balance model and the related report models so that the types are checked at compile time. Behaviour must not change.

In the petty cash balance table model, every helper that sums a user's petty cash account builds a SumShopAccountWithoutTraceForStaffOperation with ShopAccountType.PETTY_CASH_ACCOUNT, a date range and the UserKeys, then returns the result cast to Long. The same holds for the opening and closing sums in the net-balance helper and for SumChangeInPettyCashUserKeysTillDateOperation. In getValueAt, the row comes from get(rowIndex) and is cast to UserKeys before the switch on the column index.

These casts are only needed if the types are erased. The need now is that the base table model is parameterised by its row type, and the operation classes declare their result type. Once that is the case, get() already returns UserKeys, operate() already returns Long, and every cast is redundant. I am not working around an untyped API here. I am making this file consistent with a typed one. I still need to confirm that AbstractDataManagementTable, or whatever this model's superclass is, is declared with UserKeys as its type argument for this class. I also need to confirm that both sum operations are declared to produce Long. If either is still raw, removing the cast turns into a compile error rather than a silent change. That is the right failure mode.

I could instead keep the casts and just suppress warnings, but that leaves the runtime check in place and hides mismatches. Adding intermediate typed locals everywhere is another option, but it adds clutter for no gain. The cleanest form is to return the operation result directly.

Behaviour should be identical. The casts never converted anything, because they only asserted a type. One subtlety is nulls. A sum over an empty range may return null, and the net-balance helper adds openingcash and closingcash. That unboxing would throw with or without the cast, so removing the casts does not change it, and I leave it alone here. The same reasoning covers the other report models: the card payments terminal model, the pending invoices model, and the cash shortages model. In the cash shortages model, the CreateOrLoadExpenseAccount result also loses its cast to ShopExpenseAccount.

A test should build this model with a couple of UserKeys rows and a date range, then check getValueAt for the serial-number column and the balance columns. It should assert that the values match what the sum operations produce and that no ClassCastException appears. A compile of the whole module is the main guard, since any operation still returning Object will fail there.